The context menu item lambda only works when the composer handed to it is a ComposerImpl, because it casts to that class. Any other Composer fails with a ClassCastException. The item should render, skip and track changes to its colors through the Composer interface alone.

Right now ContextMenuItemLambda casts the incoming Composer to ComposerImpl twice. The first cast calls changed(colors), which records 4 or 2 in bits 1-2 when the caller left them at 0. The second decides through S whether to run the group. S is an unclearly named method that exists only on the implementation class. Because of that one call, the whole lambda is tied to the concrete composer. The sibling lambdas and ContextMenuItems.render have the same coupling and are moving together.

I'm keeping the local typed as Composer and calling changed on the interface. The skip decision goes through the static helper ComposerOps.S(composer, force, shouldRun). I'm not adding S to Composer itself, which would widen the interface for every implementer. The mask logic stays exactly as it is, and so does the labelContent call inside the group.

A test should check three things:
- With bits 1-2 already set, changed is not consulted.
- A mask of 18 with bit 0 clear skips the group.
- Any other mask still composes the label and the item.